The per-track controls in the track list don't reach the player that actually plays the music. The enable checkbox, the volume step buttons and the colour buttons write their values somewhere other than the playback engine, which reads track volumes and colours from its own state. So muting a track, changing its volume or recolouring it has no effect on what is heard or drawn. These controls should act directly on the live playback state.

Today the click listener reads and writes trackVolumes and trackColors on player.score. The checkbox sets the volume to 1 or 0 and resets the colour to colors[index%3]. Ids 100 and 101 step the volume down or up by 0.1 after a bound check against 0 or 2. Any other id is used as an index into PianoConstants.colors. The Player's note path, though, reads ypadPlayer.trackVolumes to scale the sound and ypadPlayer.trackColors to decide whether to light keys. The sheet drawing in Pages also moves to ypadPlayer.trackColors. So the settings go into an object that playback probably never consults. I could keep score and copy its arrays into the player on every change, but a second copy is one more thing to keep in sync. Pointing every UI reader and writer at ypadPlayer gives a single source of truth.

The listener's logic stays exactly as it is; only the target object changes. That keeps the existing quirks: the volume can go one step past 0 or 2, and because TrackCell tests for exact zero, a volume stepped down to near zero may leave the box checked. TrackView's rebuildCells and resetTracks, and TrackCell's binding, have to switch to ypadPlayer in the same pass, including track_count. Otherwise the cells would display one state while the listener edits another. A test should toggle the checkbox and press the step buttons, then check that ypadPlayer.trackVolumes and trackColors for that index hold the expected values.